In a secret one-to-one chat, typing a web address into the message box does nothing special. No preview appears and the message goes out without one, while group chats already preview a typed link and send that preview along. The screen still treats link previews in secret chats as unreachable. I want a secret one-to-one chat to behave the same way. The page's title and description should show in the panel above the input, the preview should travel with the message to the contact, and the panel's close button should discard the preview. This keeps the two chat kinds consistent.

Today the fragment creates a `ChatPresenter` for secure conversations. For one-to-one ones (`typeId == 0`) it only reveals the audio call, video call and add-files buttons. `setData(linkMetaData: LinkPreview?)` has an empty body, and the comment on it says link previews are not reached from this screen. So even if the presenter produced a preview, nothing would draw it, and nothing feeds the presenter the typed text in the first place.

The presenter already has the pieces. It offers `loadLinkPreview`, and it calls back into `setData` on the view contract. The group path uses the same flow, as the group test for a typed link shows. So I don't need a new mechanism, only to connect the input to it. Inside the one-to-one branch I subscribe to `RxTextView.textChanges(input)` and add the subscription to `disposables`. The chain is: `skip(1)` to ignore the initial emission of the current text, `toString`, then `LinkSanitizer.instance`, then `distinctUntilChanged` so that unchanged sanitized text does not fetch again. Each result goes to `presenter.loadLinkPreview`.

`setData` then fills `tvLinkPreviewTitle` and `tvLinkPreviewDescription` inside `linkPreviewWhileTyping`. It shows the panel when a preview exists and hides it for null. The preview arrives asynchronously, so the fragment's view may already be gone. I look the panel up through `view?` and return quietly in that case.

Clearing matters in two places. After a send, `refreshView` reloads the messages, so it should also call `setData(null)`, or a stale preview would stay above an empty box. The close button `closeLinkPreviewPopup` gets a `ClearInputClickListener`. That listener currently calls `presenter.setData(null)`. I'd rather it drop the presenter's held preview directly, by setting `linkPreview2 = null`, and then call `refreshView`, which hides the panel through the view. That way the discarded preview is not sent. The listener is set outside the one-to-one branch. It only touches the presenter on click, but whether the panel can appear in other chat kinds still needs a look. With the link-preview case handled, the old comment narrows to camera and gallery.

A test in the secret chat media suite should open a secret chat with a contact. It should type a link to a local page, reusing the beach page the group test serves, which I'd extract into a shared helper. It should check that the panel shows "Beach day" and "Sand, sun and sea", and then send the message. Finally, the contact's phone should probably decrypt the message and find the preview with it. A second check could press close and confirm the panel hides and no preview goes out.